The door magnet fragment still uses the old names for the shared date helpers and its view model. Other screens and the shared utilities have already moved to a consistent naming scheme: a date some days back, today's date, and view-model members named for the data they load and expose. The old names are being retired, so this screen has to follow or it will stop building. Its behaviour must not change. The default range is still six days ago through today, Reset still restores that range, and only successful results fill the list.

Today the fragment sets its header range from `DateUtils.getDateBefore(6)`, run through `formatDisplayTime`, to `DateUtils.getCurrentDate()`. The filter drawer's reset button sets the same pair into `tvTimeChoseStart` and `tvTimeChoseEnd`. The observer watches `viewModel.doorMagnetData` and passes the data on only when `isOk()` is true. The request path calls `viewModel.requestDoorMagnetData` with carId, start time, end time, door type and page index. The need is purely about naming. The shared `DateUtils` is probably exposing `dateDaysAgo` and `todayDate` in place of the old names. The other statistics fragments already call `DateUtils.dateDaysAgo`, and `ReplayActivity` reads renamed view-model properties, so this file has to match.

I will do a straight rename. I won't keep wrappers or aliases with the old names, because that would leave two names for each helper and defeat the point of the cleanup. The view model becomes `viewModel.doorMagnets` for the LiveData and `viewModel.loadDoorMagnets` for the request. I keep the argument order exactly as it is. The comment that names the default range is updated along with the call so it stays accurate.

There is one oddity to leave alone. In the header the end date is set raw from the today helper, while in the reset handler it goes through `formatDisplayTime`. That inconsistency already exists, and changing it belongs in a separate behaviour change. The query still builds its start and end by parsing the header text with `parseToMillis` and wrapping it in `getDayStart` and `getDayEnd`. That only holds if the new helpers return strings in the same format as the old ones, so I need to check in `DateUtils` that `dateDaysAgo` and `todayDate` keep the old return format.

Other things also need a look. The door magnet view model must actually expose the renamed members, and any other callers of the old names, such as sibling fragments, must be updated. A test should confirm three things. First, the initial header shows six days ago through today. Second, Reset restores that same range in the drawer. Third, a non-ok result leaves the list untouched while an ok result calls `setDoorData`.